No test yet covers the step tree's add-step action on a testcase made through the create-testcase dialog. A user creates a testcase from the campaign toolbar, selects it in the test tree, and adds a step from the procedure tab's step toolbar. Two things should hold and be checked end to end. An empty step is refused with a message and the dialog stays open. A real step is stored as exactly one new procedure revision holding that step's text. Without a regression test, a break in this path could go unnoticed and lose users' steps.

The only thing I am adding is a UI-level test in this toolbar test class, so I start from what the existing helpers already give me. There is sessionThroughRest to seed a session and return ids, selectTest, clickMenuItem by item key, openDialog, find, collect for text fields, dialogHolding, a MESSAGES list that records shown messages, and count for running SQL. The create-testcase path is reached through the test panel toolbar item "s6_512". I fill the second text field with the name "checkout", click the localized submit button, and wait up to 40 × 250 ms for the dialog to close. Then I read the new case_id from table_case by name and test_id.

Testcase procedures are versioned: table_case_data rows carry a revision and are linked through table_case_case_data. So the right thing to assert is that the highest revision for the case rises by exactly one and that this new revision's testcase_steps holds the step text. Merely checking that some row contains the text is weaker, because it would not catch a step written into an existing revision. I record MAX(revision) right after creation as the baseline. I don't assume what it is, since creation probably already writes an initial revision.

Next, the UI has to reach the step editor the way a user would. The dialog's submit adds the node to the test tree asynchronously, so I poll findNodeByKey with NodeInfo2.uniqueIdFor((short) 7, caseId) before selecting it. I assume 7 is the testcase node type, which needs a look against the tree code. After selection, testPanel should be a TestcaseDetailsPanel. I put testPanel's string in the assertion message so a failure shows what panel appeared instead. From its procedureTab, cast to TestCaseEditorPanel, I get the step tree's FilterPanel and click "s2_16", which I take to be the add-step key.

I loop over two inputs: an empty string and "Open the login page". For each, I find the dialog holding a JTextArea, set the text, and press the root pane's default button via invokeLater so a modal message can't block the test thread. I wait until either a new message arrives or the dialog closes, then flush the EDT. The check is symmetric: a message appears exactly when the step is empty. For the empty case the dialog is still up, so I dispose it myself so it doesn't leak into the next round. The refused empty step must also not bump the revision. The final assertion that the revision rose by exactly one, not two, covers that.

The test should pin down three things. The empty step is refused with feedback. A valid step produces exactly one new revision. That revision, revision = baseline + 1, holds the step text, counted as exactly one matching row. No production code changes here. If the test fails, that is the signal to look at the step-saving path rather than at the test.